The book-reader handler is driven by bare integer message codes (405, 410, 56, 57, 54 and so on) scattered across dialogs, adapters, fragments and request handlers. That makes the senders hard to read and easy to get wrong. I want every sender to refer to these codes by a meaningful shared name, with no change in behaviour.

In the internal web browser fragment, the non-tablet branch builds its message with mBookReaderHandler.obtainMessage(410), attaches the data bundle, sends it, and dismisses mDialog. Nothing tells a reader that 410 means "open the add-link page from the web browser on mobile". The same problem runs through the other senders. DisplayAndEditLinkDialogFragment uses 405, 56 and 408. LinksAdapter and LinkListStickyHeaderAdapter use 405 and 404. The shared-info request handlers use 57 and 54. Any mismatch between what a sender uses and what the reader's handler switches on fails silently.

I'm gathering these into one constants holder for the book reader and importing it at each sender. The general Constants class could have held them, but a dedicated holder keeps reader message codes together. The named values must equal the old literals exactly, because the reader's handler probably still needs a look to switch over to the same names. A test should check that each constant still equals its old number and that this branch still sends code 410 with the bundle and dismisses the dialog.